On the new-invite screen, every time the invite data refreshes, another countdown timer starts while the earlier ones keep running. Several timers then update the same timer label and fire their finish actions. Only one countdown should be active at a time, reflecting the latest invite snapshot.

Right now the snapshot handler logs the created time and requestReminderMilliSeconds, then assigns a new CountDownTimer to countDownTimer. It never stops the timer that field already holds, so the old timer is lost and cannot be cancelled. Each later snapshot leaves one more orphaned timer calling onTick on tvTimer and eventually onFinish. The existing comment even admits that only the newest timer can be cancelled. The fix is to stop the current timer before building the replacement. The class already has a cancelCountDownTimer helper, probably used at teardown, so I reuse it instead of writing an inline cancel.

Edge case: on the first snapshot countDownTimer may still be null. I need to check that cancelCountDownTimer guards against null before I rely on it here. I also rewrite the comment so it matches the new behaviour. A test should deliver two snapshots in a row and confirm that only the second timer ticks or finishes.